GonLottieAnimationView still imports GonHelper from the old delegate package. It also calls helper and base-class methods by names that no longer resolve, such as a() in onDetachedFromWindow and setLayoutParams on the helper, so the view fails to compile against the renamed helper API. It should build again and behave as before.

The helper now lives under com.dalsaria.gonzalez.helper, and its layout-params hook is onSetLayoutParams. The other Gon views, such as GonHorizontalScrollView, are moving to that import and that call, so this view has to follow. Right now it imports GonHelper from the delegate package and calls gonHelper.setLayoutParams(params) before super.setLayoutParams. The helper must still see the params before the base class stores them, so I keep that order and only change the method name. onDetachedFromWindow calls a(), which is an unclear name. What it needs to do is stop the Lottie animation when the view leaves the window, so I call cancelAnimation() on LottieAnimationView directly.

I should also look over the other GonView2 overrides in this file for leftover short names. A quick test should check that the class compiles and that a param change made by the helper survives setLayoutParams. It should also check that detaching the view stops a running animation.